The bus loader report fails with a NullPointerException when no "as of" date is supplied. It also fails when the bus-load type parameter is missing. A request that leaves the date blank and filters on special-education status ("Sped Only" or "Non Sped") crashes while rows are being built. The same kind of crash happens at the end if the load type never gets set. Without a date, the report should use today's date, and missing parameters should never crash it.

Right now `asofDate` can stay null when the request gives no date. Two places use it anyway. One is `new isSped(asofDate, con)`, which runs whenever `showsped` is not "ALL". The other is the per-row call `sdf2.format(asofDate)` inside the "Sped Only" and "Non Sped" branches. Formatting a null date throws, and `isSped` probably misbehaves on it too. I'll fall back to `new Date()` in both places, so the lookup object and the per-row check agree on the same date. I'll also compute the formatted string once, just after `sdf2` is created, rather than re-formatting it for every row. That avoids repeated work and keeps one date for the whole report. I'm not going to push the default into `asofDate` itself, because other code in this method may read it and treat null as meaning "no date given". That still needs a look.

At the end, `busLoad.equals("Stop")` throws if `busLoad` was never assigned. Writing it as `"Stop".equals(busLoad)` makes a null simply fail the check. I'll also start `busList` at `_EMPTY` like the other list strings. A test should run the "Sped Only" and "Non Sped" filters with no date and confirm they use today's date. It should also confirm that a missing `busLoad` skips the Stop branch without throwing.